When the node starts and the shards folder cannot be listed, the shard manager returns no installed shards as null. Startup then fails with a NullPointerException. The node should instead log a clear warning that names the unreadable shards folder and continue starting up.

At startup, after publishing the node and when no monitor exists yet, the code asks the shard manager for its installed shards. It then loops over the map's entries and redeploys each shard with ShardRedeployOperation. getInstalledShards can apparently return null when the shard folder cannot be listed, probably because File.listFiles returns null on an I/O problem. In that case the entrySet call throws, startup aborts, and the monitor is never created.

I could change the shard manager to return an empty map, but that would hide the failure entirely. Guarding here lets me warn with _conf.getShardFolder() in the message, skip the redeploy, and still go on to create the monitor. A test should stub the shard manager to return null. It should check that start completes, the warning is logged and a monitor is created. A non-null map should still redeploy each entry.